The salah sharing test (J8) walks a user from Home's Monthly Times tile through Sync, choosing Pakistan and Lahore, and requesting a new city. It never opens the month's card, so nothing checks that the card has a row for every day of the month or that sharing it as a picture hands off to the system chooser. The test also reaches the change-city dialog by clicking a layout id instead of tapping what the user sees. We want the journey to cover the monthly card and its image share, and to act by visible labels as a user would.

Today the test checks that Lahore's location and a Fajr time show on the salah screen. It then clicks lv_change_city by id and waits with settle(500) before pressing the form button. The monthly view is never opened. A broken day list or a broken image share would therefore get past this journey. Clicking a layout id also proves little about what is visible: a renamed or hidden container could still pass.

I'll open the card by tapping the "Namaz Timing" label through Phone.tap, the same way the other journey tests are moving to label taps. Then I'll take the fragment in container_fragment and count the children of rcy_namaz_monthly against Calendar's actual maximum day of the month. Using the real day count instead of a fixed number keeps the test right in February and in 30-day months. One risk is that RecyclerView children only include laid-out rows. The qualifier screen is w411dp-h891dp, and I'm probably relying on it being tall enough to lay out 31 rows; if the count fails, that's where I'll look first. Next I'll tap fab_call_click by id, since it's a picture with no text. The id-based tap now climbs to the nearest clickable parent, which covers that. Then I'll choose "Image" in the dialog and assert that the next started intent is ACTION_CHOOSER.

After that I press back and settle to return to the city screen. I'll reach the change-city dialog by tapping the visible "Lahore, PK" label instead of the layout id, and the rest of the form flow stays as it is. The new code needs imports for Intent, RecyclerView and Calendar. I'll also extend the class doc to mention the monthly card and the picture share.